On the lectures screen, when a subject/teacher filter matches no lectures, a "Nothing to show yet" empty-state view appears below the dropdowns. The wanted behaviour is that nothing at all is drawn below the dropdowns when the filtered list is empty, the same as when no lectures are loaded.

Right now, when `viewModel.currentLectures()` is non-null, the screen checks `items!!.isNotEmpty()`. It draws the `LazyColumn` of cards when there are items, and falls back to `NoContentView()` when there are none. So a filter that matches nothing shows the empty-state message, while null lectures show nothing. The fix is to drop that else branch. An empty list then renders nothing, consistent with the null case. I'll keep the `items!!` assertion because the expectation that items is non-null once lectures exist still holds. I'll also rewrite the comment above the block so it matches the new behaviour. I'm not adding a separate empty check or a new state, because removing the fallback is the whole change.

The screen test currently waits for the "Nothing to show yet" text and then asserts zero cards. That text will no longer appear. Instead, the test should wait until `cards()` reaches zero after picking Physics and Ahmed Hassan. That pins down that no cards remain below the dropdowns for a filter that matches nothing.